The code that loads a book's cover image and title on the online play screen is hard to follow. Its variable names (`xieru1`, `pychar`, `xyz`, `test`) say nothing about what they hold. The filename filter for cached cover images is called `Mp3Filter`, although it has nothing to do with audio. A list is also allocated and then thrown away straight after. I want this section cleaned up so the image URL pieces, cache paths and title handling are readable and match the book-detail screen. Behaviour must stay exactly the same: cache lookup, fallback, download and title text.

In `onCreate`, the play screen takes `bundlexyz[2]` as the cover image URL and cuts it into three parts. The first is the first 35 characters. The second is characters 35 and 36, which seem to be used as a subdirectory. The third is everything from index 35 on, which serves as the file name. From these it builds a second URL of the form prefix + subdirectory + "/" + file name. When external storage is mounted, it makes sure a `sndatingshuimages` folder exists and looks for `bookid_` + file name in it. If that file is missing, it falls back to the first file the filter accepts, and only downloads the full URL when there are none. Without storage, it downloads the rebuilt subdirectory URL instead. All of this works, but the names hide what is going on. `temppychar`, `xieru1..3` and `pychar` are just the URL, its prefix, its directory part, its file name and the directory URL. `test` and `filetestjpg` are the images folder path and the cover path.

One concrete cost of the bad naming is repetition. The cover path is built once into `filetestjpg` and then spelled out again by hand inside the `createFromPath` call. I'll name it `coverPath` and reuse that one variable, so the existence check and the load can't drift apart. The other locals become `imageUrl`, `imagePrefix`, `imageDir`, `imageFileName`, `imageDirUrl`, `imagesPath` and `coverFile`. I'm keeping the substring indices exactly as they are; this is a readability pass, not a change to how URLs are parsed.

The filter class is named `Mp3Filter` but is used only to list the cover cache folder. The book-detail screen `ActivityBookWysc` has its own inner `Mp3Filter`, documented as accepting cached image files named with the `bookid_` prefix. This screen's class is probably meant to do the same, but I'll check its body before renaming. I'll rename it `CoverFilter` here and also in `ActivityBookWysc`, along with that screen's `SDCardDir`/`SDCardMp3Dir` locals, which become `imagesPath`/`imagesDir`. That way the same concept has the same name on both screens. Both filters are inner classes of their activities, so the two renames don't collide. I still need to search the rest of the project for other `Mp3Filter` references, in case one really does filter audio and should keep its name.

For the title section, `xyz` becomes `title`. The logic stays the same: strip the book name from `bundlexyz[1]`, and fall back to the book name if nothing is left. `xyz1` exists only to feed `Integer.valueOf`, so I'll inline `bundlexyz[3]` and keep the clamp that forces `zongPage` to at least 1.

There is also a `playlistItem = new ArrayList<...>()` that is overwritten on the very next statement by `SingletonChaptersList.getInstanceUrl().GetChaptersListUrl()`. It sits under a duplicated "加载内容" comment. The allocation has no effect, so I'll drop it and the extra comment. Everything after it, such as the `currentListItem` handling, must stay as it is.

Since nothing is supposed to change in behaviour, a test should lock in the four cover paths. First, an exact cached file `bookid_<name>` is loaded from that exact path. Second, when it is missing but another file the filter accepts exists, the first listed match is used. Third, when the folder holds no match, the download runs with the full original URL. Fourth, when storage is not mounted, the download runs with the rebuilt directory URL. It should also check that the title strips the book name, falls back to it when the result is empty, and that a page count below 1 becomes 1.